In the course list's child rows, a course whose teachers_intro is an empty array or malformed JSON shows stale teacher data from a recycled view: the previous row's name, avatar and comment click. Such rows should instead hide the name, show the placeholder avatar and have no comment action.

The child view binding parses teachers_intro as a JSON array and takes its first element as a TeacherIntroBeans. It then fills coursesub_name, loads course_subitem_img with Glide and wires up course_item_comment. When the array is empty or the text is malformed, a JSONException lands in the catch, which only prints the stack trace. The row's views are recycled through childHold, so whatever the last bound row set on them stays on screen. The comment above the try even describes this leftover state.

Rather than restructure the parsing, I reset the affected views in the catch. I hide coursesub_name. I clear any pending Glide request on course_subitem_img before setting the mrtx_photo2 placeholder, so a late load cannot overwrite it. I also null out the comment click listener. The comment before the try also has to change to say what the failure path now does. A test should bind a row with a valid teacher and then rebind the same holder with "[]", then check that the name is gone, the placeholder is shown and the comment view has no click listener.